The user agent and the "clean" version name strip too much from our version string. Any prefix ending in a hyphen is removed, but the digit 6 is wrongly counted as part of a prefix. Version numbers containing a 6 before a hyphen get mangled. Only letter and underscore prefixes should be stripped, so the reported version is accurate.

Two places apply the same cleanup to the version name: the user agent builder in PlatformInfo, and getCleanVersionName. Both call replaceAll with the character class [a-zA-Z_6]+ followed by a hyphen. The stray 6 in that class is the bug. Any run of letters, underscores or 6s that ends in a hyphen gets deleted. So a segment like "16-" partly disappears, or a bare "6-" vanishes entirely, eating real version digits. The comment says the intent is to strip prefixes and keep the version, and prefixes are alphabetic tags. I'll drop the 6 so the class is [a-zA-Z_] in both spots.

Both copies have to change together, otherwise the user agent and getCleanVersionName disagree. I could factor the pattern into a shared constant, but a minimal fix keeps the change small. A test should check that a name like "release-6-1" keeps its digits while a "beta_x-" style prefix is still stripped. It should also assert that both outputs match.